When a shot such as "village_summer" is taken, the cow does not pick up the scene's light. The rest of the ground is dimmed or tinted, but the cow keeps full colour. After a shot, the cow should be tinted the same as the ground, so it stops standing out from the landscape.

In the test, the unknown shot "no_such_shot" leaves the scene unchanged. Then "village_summer" places the cat at node 8 on the idle/tree_idle clip and the cow on pasture/default_head_pinching_grass. The cow's colour is never checked. The cow's spine object exposes an appliedColorTransform, and I expect it is not being set from the landscape's light when the shot is set up, or when the cow is placed. I still need to look at how other actors receive the light tint, and make the cow go through the same path rather than a special case for the cow alone.

The test sets host.landscape.context.light.intensity to 0.5f before taking the shot. It then requires the first entry of the cow's appliedColorTransform to be 0.5f. The test has to fail if the transform is null, which is why it uses checkNotNull.